The track list class is still named PianoRollView2. That name is unclear and misleading, since the class draws the rows of tracks over the shared time axis, not a piano roll. It should be renamed after what it is, so code, comments and tests read plainly.

The class behind TracksView's track rows is PianoRollView2, and the name leaks everywhere: TracksView's trackList field, MixerControls, TrackEditMenu, and comments in Note, BatchRenderer, FileExtensions, EnumUtils and TimelineState. I'm renaming the class and its constructor to TrackList. That matches the trackList field name already in use, and the existing test TrackListTest already describes it as "the track list". I'll leave some old parameter names such as pianoRollView2 in the MixerControls constructor for now, since they don't affect behaviour.

The tests need care. TracksViewTest and NoteEditorTest check that s.screen() contains "PianoRollView2". That dump probably prints class names, so those checks must now look for "TrackList". The reflection lookups of activeNoteViews and of the vertex buffer fields must also use TrackList.class, or the tests will not compile. The tests should still prove the track list appears on the tracks screen and that its reflected fields resolve.